Crash and error reporting is called in several inconsistent ways across the app: through a tracker field, through an INSTANCE, or through a companion object, and with different method names. The search request setup also relies on single-letter `a(...)` calls whose meaning is unclear. Reporting should go through one uniform entry point, and the request configuration should say plainly what it does.

Right now `SearchService` configures `searchRequestAlt` through three overloads all named `a`: one takes the "search_token" name and value, one takes the `DefaultRetryPolicy` (30000 ms, 1 retry, multiplier 1.0F), and one takes `true`. From the call site it is unclear that these add a header, set the retry policy and turn on caching, so I'll call `addHeader`, `setRetryPolicy` and `setShouldCache` instead. The values stay the same. The `URISyntaxException` catch reports through `NewRelicHelper.tracker.recordException`.

Other callers use `tracker.logException`, `tracker.recordError`, `INSTANCE.logException`, `INSTANCE.recordError` or `Companion.logException`. I'll route every one through `NewRelicHelper.Companion.recordException` so there is a single entry point, and I'll keep each caller's existing wrapping, such as `new Exception(t)`. Those other callers change with this one. Tests should check that the search request carries the `search_token` header, the 30000/1/1.0 retry policy and caching enabled. They should also check that a failing trip URI is reported once and the search is still sent.